In landscape the reader shows two pages per spread, but some behaviour still counts in pages as if it were portrait. A jump-to-page link lands on the wrong spread. The share link names the spread number where it should name a page. After rotating while on the first item, that spread's own links do not respond. Landscape should behave the same as portrait: links go to the spread that holds the target page, shares name a real page, and links on the current view work after a rotation.

Right now IssueActivity passes `region.page_num` for action "5" straight to `myPager.setCurrentItem`. In landscape each item is a spread, so page index 3 asks for item 3 when the page is actually on spread 1. I'll divide the page index by 2 when the orientation is not portrait, which maps pages 2 and 3 to spread 1. The share text has the matching bug: `currentPosition + 1` counts spreads. In landscape I'll report `currentPosition * 2 + 1`, which is the spread's left page. The rotation case is different. In `onConfigurationChanged` the pager gets a new adapter, and setAdapter puts it on item 0. When the item is already 0, the pager never reports a selection, so whatever per-page setup `onPageSelected` does never runs and the first spread's links stay dead. Calling `onPageSelected(myPager.getCurrentItem())` myself before the super call covers that case. It may fire a second time when the pager does report a change. That is probably harmless, but I should check that `onPageSelected` can safely run twice.

Tests in SwipeReaderTest need to pin each of these down. First, extend the existing links test so tapping the jump box (page-num 3) lands on item 1. Second, add a test that opens thumbnail 1, rotates to landscape, waits for the bars to hide, taps a box on the first spread and expects content "501". Third, the landscape crop test should share from thumbnail 2 and expect `?page=3` in the shared text.